Nine of the mod's entity types (Shuten Doji, Onryo, Onryo2, Bi Han, Ronin, Tlamacazqui, Tlaloc, Mexica, Death Slime) have no client renderer, though the client needs one for every type it shows. Every type should get one, and the tests should check what the mod visibly does, not its internal wiring.

Right now the core test asserts that `Host.SUBSCRIBERS` contains `VestigiaOffering`, `VestigiaModEntities` and `VestigiaKatana`. That ties the test to how the host records event-bus subscribers, not to anything a player would notice. The next lines already prove that a mod-bus listener ran: the test creates an `AZTEC_GOLEM` and checks that its max health is 80. Since I'm about to register more renderers in the existing client-side subscriber, a hard-coded class list is fragile. I'll drop that assertion and rely on the observable effects. The offering and katana subscribers are probably covered elsewhere by behaviour tests, but that still needs a look.

The real gap is in the client renderer registration. Only five types are registered: Huitzilopochtli, Quetzal, Aztec Golem, Samurai and Bolontiku. The other nine have no models or art yet, so I'll register a `NoopRenderer` for each rather than invent placeholder models. A test should pin down that every entity type the mod registers has a renderer on the client, so a new type can't slip through without one.